The lighting system has fallen behind the rest of the client's entity code and no longer lines up with the component and tile types it uses. It still refers to an older flag component location, an older culling marker, and older names on the tile, glow and render-position types. Every other client system that retires an entity (animation, fade, floating-label progress, ground-item expiry) now tags it with the shared `RemovalMarker`. Glows that scroll off screen should be retired the same way. Lights and their culling must behave exactly as before, using the current APIs.

Today LightingSystem keeps a cache of glow entities, keyed by a "tileX-tileY" string. Each update it walks the glow entities. Any entity whose grid position falls outside the visible tile range (tileX below startTileX or above endTileX, and the same for Y) is dropped from lightCache and tagged with a CulledComponent. Then, for every tile in range that has no cache entry, it asks the world loader for the cell. If the cell has an obstruction, it builds a RenderPosition at x << 4, y << 4, a GlowComponent, and a GridPositionComponent for the new light. Rendering centres a square of glow size on the tile midpoint. isInView pads the left, right and bottom edges by 16 and leaves the top unpadded.

The trouble is that this file still speaks an older vocabulary. The other systems that retire entities have all moved to the client-side RemovalMarker: AnimationSystem and FadeSystem used DoneComponent, FrameProgressSystem used DoneComponent too, and GroundItemExpirySystem used DespawnComponent. LightingSystem is the remaining outlier with CulledComponent. That matters beyond naming. If whatever sweeps finished entities only looks for one marker, a culled glow would probably sit in the engine forever, even though its cache key is already gone. The next pass would then create a duplicate light for the same tile. The removal side still needs a check to confirm RemovalMarker is what it watches for. The FlagComponent import also points at an old package rather than the client components package.

The other renames follow the current shape of the types. The light data comes from TileCell.getLightSource(), not getObstruction(). The hasObstruction() test that gates creation stays as it is. GlowComponent is filled through set(size, tint), not init. Its size is read from the intensity field, not light. The horizontal nudge on RenderPosition is overrideX, not offsetX. I am changing only the names. The arithmetic in the draw call and in isInView stays the same: the 8-pixel half-tile centring, the -1 adjustments, the half-size origin, and the asymmetric 16-pixel padding. I considered adding a lighting-specific cull marker next to RemovalMarker, but a single shared marker keeps one removal path for every system.

Edge cases need a look. hasObstruction() still guards the branch, but the object now comes from getLightSource(). If a cell can be obstructed without carrying a light source, inst would be null, and inst.size would fail. I want to confirm in TileCell that the two always go together, or else gate on the light source itself. Culling also depends on the removal sweep running before the cache-miss loop would re-add the tile. Since the cache key is removed at the moment of culling, a glow that re-enters view just gets a fresh entity. That is fine as long as the old one is actually removed.

Beyond this file, the component types need to expose the names I am switching to: RemovalMarker in the client components package, GlowComponent.set and intensity, RenderPosition.overrideX, and TileCell.getLightSource. Any remaining users of CulledComponent elsewhere should move over the same way.

A test should pin down three things. First, a glow whose grid position moves outside the visible tile range gets a RemovalMarker, and its cache key is dropped. Second, a tile with an obstruction inside the range produces exactly one glow whose size and tint come from the light source, placed at x << 4, y << 4. Third, isInView keeps its current bounds, including the unpadded top edge.